The Game activity carries small readability problems that make it harder to maintain. Locals such as the custom-level flag and the sprite-resize flag are boxed Boolean objects even though they only hold plain true/false. The physics world is built with a bare step rate of 60. The score label is assembled through a verbose StringBuilder chain. I want these tidied so the code reads plainly and the step rate's meaning is clear, with no change at all to gameplay, level selection, sprite sizing or the text shown on screen.

Right now the startup path reads the bundle's "bCustom" into a boxed Boolean. getBoolean already returns a primitive, which defaults to false when the key is missing, so the boxing buys nothing. It just autoboxes and then unboxes again at the !bCustom test. The same goes for bSetSize in the block-creation code. That one is a local flag set while choosing between a pooled sprite and a newly resized one. Switching both to primitive boolean keeps the logic identical and removes any hint that null is a possible state.

For the physics world, the literal 60 passed to MaxStepPhysicsWorld hides what it is. The class's own STEPSPERSECOND_DEFAULT names the intent. I expect that constant to be 60, so behaviour is unchanged, but I need to check its value in the library before relying on that. If it differs, the simulation rate would shift. The score label needs care too. Plain concatenation must keep winScore+1 in parentheses, or Java would append "1" to the string instead of adding it. With the parentheses, the "-10/100"-style output and the 7-character sizing comment still hold.

This fits with the same tidy-up in BlockPool, where redundant returns and an unnecessary else branch go away and the 0.0f literals become 0. None of it touches pooling behaviour. A quick check should confirm three things. The score text still shows score over winScore plus one. Built-in levels still load by "buttonNumber" when bCustom is false. Block sizes match the pooled widths exactly as before.